The helper used to pick action-bar icon colours is named `getColorType`. The name suggests it classifies a colour, but it really returns the parsed colour int. Call sites in the forum statistics screen also use misleading variable names. Rename things so the white-versus-non-white icon tinting reads clearly.

In the statistics fragment's menu setup, the refresh menu item is held in a variable called `massRead`, which looks copied from another screen. The code then compares `ColorUtils.getColorType(actionBarBgColor)` against `Color.WHITE`. If the action bar is not exactly white, the refresh icon is tinted white. Otherwise it is tinted grey600. Any exception is caught and logged. `getColorType` only wraps `Color.parseColor`, so its name hides that this is an exact-int comparison. I'll rename it to `parseColor` rather than add a new helper that returns a type. That keeps the behaviour identical and makes the exact-match semantics visible.

The rename has to reach every caller, not just this one. That includes the topic, conversation list and statistics fragments. While in the topic fragment, I'll also swap its hex literal for `Color.WHITE`. Locally I'll rename `massRead` to `refreshItem`. Nothing changes at runtime. An exact `#FFFFFF` still yields grey icons, a near-white colour still yields white icons, and a malformed colour string still throws and lands in the existing catch. A test could pin the helper by checking that `parseColor("#FFFFFF")` equals `Color.WHITE`.